Several Robolectric tests need to measure and lay out a view at a fixed size before they can find a RecyclerView's view holders and click them. Each test file does this with its own copy of the same code. One file has a private helper, and the others inline the two measure specs and the layout call with different sizes. The duplication is noisy and makes the tests harder to read and to change consistently. The wanted outcome is one shared way to lay out a view at a given width and height, which every such test uses.

In StickerHairTest there is a private static helper, layout(view, width, height). It measures the view with EXACTLY specs of the given width and height, lays it out at (0, 0, width, height), and returns the view so callers can cast and chain. It is used for the sticker panel's pages RecyclerView and grid at 1080 by 600, for the StickerView at 400 by 400, and for the hairstyle preview layout at 400 by 600. FilterCartoonTest's pick, EffectTest, and PickerTest's clickItem each repeat the same measure and layout sequence inline, at sizes of 4000 by 300, 1080 by 300 and 1080 by 1920. The behaviour is identical in every place and only the numbers differ, so the repetition is copy-paste rather than anything test-specific.

The tests already share a helper class, Photos, which provides editor, portrait, await and idle. That is the natural home for this. I will move StickerHairTest's helper there unchanged as a public static method and give it a one-line doc comment saying it measures and lays out the view as its window would. Keeping the return type as View matters because StickerHairTest casts the result directly, for example the pages RecyclerView and the StickerView. Photos needs an import of android.view.View for this.

I could have moved the helpers into a common base class that the tests extend. The tests don't share a superclass, though, and they already call Photos statically, so a static method there fits with much less ceremony. I could also have made a RecyclerView-specific helper that lays out and clicks a position. That would cover the picker, effect and filter cases, but it would not fit StickerHairTest, which lays out a plain StickerView and the preview layout with no click. The general measure-and-layout helper is the common part.

After that, StickerHairTest's private copy goes away and each call site calls the shared method instead. One of those call sites relays out the pages after selecting a tab. The three other test files replace their inline blocks with a call using their existing sizes, so each test lays out at exactly the dimensions it used before. PickerTest lives in a different package, so it needs an import of com.dorvevo.jtcamera.Photos. The android.view.View imports in those files may no longer be used once the MeasureSpec calls are gone. That still needs checking, since View may still be referenced elsewhere in them, for example in StickerHairTest's touch helper.

There is no behaviour to pin down beyond what the existing tests already assert. The refactor is right if every test still passes unchanged: view holders are still found at the expected adapter positions, the tab selection still scrolls the pages to position 1, and the hairstyle and no-face tests still see laid-out previews. No new test is needed. The signal that nothing has shifted is the same assertions passing at the same sizes.